HTTP requests can get mixed up when a new one starts right after an earlier one timed out or failed. The earlier worker thread may still be running while the new request writes its URL, method and body, so the old thread can pick up the new values or clear the new request's busy state. A reset request also still reports the previous status code. When connecting or writing the request body fails, the connection and streams are left open. Each request should run on a clean state, with no leftovers from the one before.

Right now `get` and `post` call `worker.join()` only after they have already written `isPost`, `busy`, `cancelled`, `url` and, for POST, `body`. A worker that is still running can therefore read the next request's URL or method midway through its own run. It can also set `busy = false` after the new request has set it to true. There is a second gap. `close()` sets `worker = null`, so once a timeout has closed a request, the next call has no thread to join and starts a new worker beside the old one. `busy` is a plain field that is written and read on different threads, so one thread may not see the other's write.

I'll move the join to just after the connect log in both `get` and `post`, ahead of the `isPost`, `busy`, `cancelled`, `url` and `body` writes and ahead of the reset that clears `busy`. I'll also stop `close()` from clearing `worker`, so a request closed by a timeout can still be waited on. I considered keeping the join where it is and only guarding the fields. That would still leave the old thread writing `busy` after the new request had set it. Waiting first is simpler and leaves no window. `busy` becomes volatile so the caller sees the worker's updates. A volatile field does not make compound updates atomic, but here the writes are plain stores.

`reset()` clears `responseBody` but leaves `statusCode`, so a caller that reads the code after a reset sees a stale value. Setting it to 0 there fixes that. In `run`, the catch blocks for writing the output stream and for connecting set `busy = false` and call the callback, but never release the connection. I'll call `close()` in both, before the callback. A new request started from inside the callback then runs after cleanup, but its join waits on the worker's own thread, which cannot end while it waits.

One edge case: `get` or `post` could be called from inside a callback, which runs on the worker thread itself. The join would then wait on its own thread, so I need to check that callers do not chain requests that way. A test should start a request that times out or hangs, then issue a second one with a different URL. It should confirm that the second request reaches its own URL and that `busy` stays true until it ends. Other tests should check that `statusCode` is 0 after `reset()` and that a failed connect leaves the connection and streams released.